The search results view model no longer builds against the project. It still uses an older in-house reactive layer (subscription containers, main-thread and background schedulers, a value observable), enum helpers and a session type that are gone. It also calls members whose names have changed on remote config, the REST client, the event bus, pagination and saved projects. The screen should compile again on RxJava 2 and the current project types while keeping its behaviour: project button state, result counts, hidden-listing label, sort toggling and search analytics. That behaviour matters because this is the main results screen.

Today the view model leans on types that no longer resolve. It collects work in a CompositeSubscriptions and observes on MainThread.scheduler() and BackgroundSchedulers.IO. It builds lorvaLinVisibilitySubject with a ValueObservable() constructor. It maps sort and distribution values through SortOrder.fromValue and DistributionType.fromValue, and imports ConversionRepository from app.db. On top of that it calls remoteConfig.isFeatureEnabled, the API client's post, and the bus's register and unregister. It reads pagination.total, and it reads searchCriteria and isDismissed on a project.

The cause is drift rather than a logic error. The surrounding code is plain RxJava 2 now. The project store in Dependencies returns an io.reactivex Observable built from a Single, so chaining onto it needs real RxJava schedulers. The other collaborators expose different member names, so this file is the part that has to catch up.

I will alias the imports rather than rename every use. CompositeDisposable stays CompositeSubscriptions, AndroidSchedulers stays MainThread, Schedulers stays BackgroundSchedulers, Disposable stays ConsumerSubscription, and PublishSubject stays ValueObservable. TransactionType and ActionSource keep the DistributionType and SortOrder names. That keeps the body close to how it reads now, and only call sites whose API really differs change: mainThread(), io() and ValueObservable.create(). Renaming throughout would be cleaner to read later, but it would touch far more lines for no change in behaviour. PublishSubject fits the lorva-lin subject: it is only used as a trigger that switchMaps into repository.getLorvaLinIds(), and nothing needs a replayed last value.

Most member mappings are direct. getBoolean replaces isFeatureEnabled in both places, send replaces post, subscribe and unsubscribe replace register and unregister, totalCount replaces total for both visibleCount and the count label, and the project match reads listingSearchCriteria and deleted. Three need care. The sort option becomes ActionSource.values().getOrNull(sortBy), an ordinal lookup that returns null when the value is out of range. Whether the ordinals line up with the server's sort codes still needs a look. The analytics call becomes tracker.tracker.trackEvent(params, eventName).subscribe(). That call returns a reactive type, so without subscribe() nothing would be sent. putSearchCriteria now takes currentPage where it took isRefreshing, and I should check that parameter expects a page number. In the sort toggle the message field is named size, which is unclear for a sort value, so I'll confirm what ToggleSearchSortMessage carries.

For edge cases, the converted page items come back as List<Any> from the planner, so appending them needs an unchecked cast to List<ListItem>. That holds as long as everything the planner and slot lookup produce is a list item, and a mismatch would surface later as a ClassCastException. Distribution types still go through a null check before fromId, and an empty distribution label still skips only the event, not the results dispatch.

Alongside this file, the other sources need the lookups it resolves: project store and API client, project repository, search context and ad repository, event bus, account and count updater. It also needs the ad container conversion, the results dispatcher and the reset response. A test should pin down that a matching, non-deleted project shows the project button and a deleted or missing one hides it. It should also cover that the count label uses totalCount, that an out-of-range sort value yields a null sort option without crashing, and that the lorva-lin label updates on the main thread after a signal. Finally it should check that the classified search event is actually delivered.